The playlist manager misreports several outcomes. A playlist file that fails to load leaves the status as the caller set it, so nothing reports the failure. A cancelled expansion keeps running after CANCELLED_EXPANDING is reported. AudioService is notified with the unexpanded source instead of the expanded result. Failures should surface as ERROR_LOADING, cancellation should end the operation, and AudioService should receive the expanded playlist.

When loading, the code takes a timestamp, calls fileIo.open, and returns the empty result if the open was cancelled or failed, without touching the status either way. A cancel leaving the status alone is fine. A failure is a real error, though, and should show as PlaylistStatus.ERROR_LOADING. So I set that status only when hasFailed() is true, before the existing early return, and leave the cancel path unchanged. The comment needs rewording to say that only a cancelled open leaves the status as it was.

In expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the later checks. It should simply return. Those later checks probably include a second cancellation test that would broadcast an error again for playlistId, so an early return is cleaner than adding more guards. When expanded is not null, AudioService.onPlaylistExpanded gets source. It should get expanded, which is the object the PLAYLIST_EXPANDED broadcast relates to. The sibling managers need the same three fixes. Tests should check that a failed open yields ERROR_LOADING and a cancelled open does not, that a cancelled expansion sends exactly one error broadcast, and that onPlaylistExpanded receives the expanded instance.